In LayerCalendarPageView, font sizes, the month font size and the line color are not applied when the general style refresh runs. Calendar pages can show stale sizing and line colors after a style change. Also, when new items arrive, days should be recolored before the items are redrawn, so items are not drawn against outdated day colors.

The style-refresh routine that calls updateMonthFontColor, updateWeekDayFont and updateWeekDayFontColor updates fonts and colors, but it never calls updateFontSizes, updateMonthFontSize or updateLineColor. So any style change that goes through it leaves sizes and line color as they were. I'll add those three calls at the end of that routine rather than repeating them in each setter. That keeps one place that brings the whole visual state up to date. I still need to check that these functions don't depend on items being laid out first.

In setItemsByDate, updateItems currently runs before updateDayColor. I'm putting updateDayColor first so item rendering sees the current day colors. This matters if updateItems reads or overrides per-day colors, which is probably the case. A test should change the font size and line color through the style path and check the views pick them up. It should also set items and check the final day and item colors.